The OTA handler works, but its naming makes it hard to follow. The stored firmware path has a stray numeric suffix, although there is only one path. The stored lock credentials have a name that does not say what they hold. The device-manager locals have an unclear name. The start-OTA helper calls its device map `call`, which is easy to confuse with the incoming method call. The packet-receipt value is also a bare number. I want clearer names and no magic number, with the same OTA behaviour, so the flow is easier to maintain.

Today the handler keeps two fields that later stages read. `filePath1` is set in onMethodCall and read in runDfu. `authAction` is built in handleStartOta and read in connectDevice once the scan finds the lock. Neither name fits. There is only one path, so the `1` means nothing. `authAction` holds a `LockRequest` built with the admin auth code, AES key and key group id, not an action. Both connectDevice and startScan store `DeviceManager.getInstance(context)` in a local named `mValueService`, which suggests a service that does not exist here. handleStartOta takes its map of lock parameters as `call`. onMethodCall already has a `MethodCall` named `call`, so reading `call["lockMac"]` in the helper makes you stop and check which one is meant.

I'll rename `filePath1` to `filePath` and `authAction` to `lockRequest`, matching its type and the `setLockRequest` call that uses it. Both `mValueService` locals become `deviceManager`, and the helper's parameter becomes `device`, which is also the name of the local holding the map in onMethodCall. The `lockRequest` name does not clash with the `LockRequest` type or its builder in Kotlin. The new `filePath` field does share a name with handleStartOta's `filePath: String?` parameter. Inside that helper the parameter shadows the field, but the helper only needs the value passed in, so I can live with that.

The renames reach further than the declarations. onMethodCall calls handleStartOta with named arguments (`call = device, filePath = filePath1`), so that call site has to change or it stops compiling. The comment in handleStartOta says connectDevice reads `authAction`, and the doc comment on runDfu mentions `filePath1`. Both must use the new names, or they will point to fields that no longer exist. These are private members, so nothing outside the class should refer to them, but a project-wide search is cheap and I'll do one.

For the PRN setting, runDfu passes a literal `12` to `setPacketsReceiptNotificationsValue`. I'd rather use the library's own `DfuServiceInitiator.DEFAULT_PRN_VALUE` than add a constant of my own. It documents that we mean "the default", not a tuned number. It also keeps us in line if the library changes its default. I believe that constant is 12, but I'll check the library version in use, so that this stays a rename and not a quiet change of value. The change matters little in practice anyway: the same chain calls `setPacketsReceiptNotificationsEnabled(false)`, so the value should only count if someone turns notifications back on.

I'm leaving everything else as it is. That covers the MTU, the prepare-data delay, the foreground flag, the hard casts in handleStartOta that throw on a missing key or wrong numeric type, and the `lateinit` fields. Changing any of those would turn a naming cleanup into a behaviour change, and they deserve their own review. The order of events stays the same: the path is stored before handleStartOta runs, and the lock request is built before scanning starts. Only the names change.

Because this should change no behaviour, the main check is that it compiles and that a full OTA run goes the same as before: scanning, connect, then DFU with progress updates. If there is a test around runDfu or the initiator setup, it should check that notifications stay disabled and the PRN value equals the library default. A test of the start path should check that lock parameters from the `device` map still reach the lock request that connectDevice sends.